The share comment notice screen has fallen out of step with the rest of the share module. The translation helper it calls has been replaced project-wide. The notice adapter no longer takes a notice type, and it hands its click callback untyped values. The notice view model now emits states that each carry the full comment list. The detail-screen launcher no longer takes the trailing request argument this screen passes. Bring this fragment in line so it builds again and still opens share details, translates a tapped comment, and shows the current comment list.

Today the fragment builds its ShareNoticeAdapter with ShareNoticeType.COMMENT and forwards the typed action, position and entity straight to a private handleClick. It collects noticeFlow with a when over NoticeUIState. On Success it does nothing, on Fail it toasts state.msg through currentActivity, and on Error it calls taskNotified(true) on the list view. Translation goes through TranslationUtil.translateText, and the detail launch passes a trailing 2 to startActivityWithExtras. None of these match the reworked APIs the fragment now depends on, which is why it has to change.

I point the import and the translate call at TranslationRepository, keeping the existing guard. A null or empty result returns early, so only a real translation is written to entity.translate and redraws that single row. The adapter is built without a type. Its callback values are cast to ShareAction, Int and ShareEntity before reaching handleClick, because they no longer arrive typed. I could push the typing back into the adapter instead, but the adapter is shared and has already changed, so casting at this boundary keeps the change local. handleClick becomes non-private. The collector simply calls submitList(state.list), since every state carries the whole list. The trailing 2 goes from the detail launch, which still passes share_id.

The collector drops the per-state branches, so the Fail toast and the Error taskNotified call no longer happen here. Whether failure feedback now comes from somewhere else still needs a look. The casts will throw if the adapter ever emits other types, so its emitted values need checking. A test should pin down four things. Each emitted state replaces the list contents. Translate with an empty result leaves the entity unchanged. Translate with a real result updates only that position. Detail opens with the right share_id.